The stored workspace avatar flow is typed as always emitting an avatar, but a workspace may have no stored avatar, or it may have been cleared. The flow should emit null in that case, so screens can show a placeholder instead of relying on a non-null guarantee that does not hold.

Right now StorageWorkspaceAvatarFlow is a cold Flow<AvatarObjectBaseModel>. Each collect subscribes to upstream again and wraps the downstream collector in StorageWorkspaceAvatarCollector, which can only hand on non-null models. When storage holds nothing, probably nothing sensible can be emitted. I could drop the missing values upstream, but then subscribers would never learn that an avatar was removed and would keep showing the old one. Making the element type nullable carries that state through. I'm switching the wrapper to WorkspaceAvatarFlowCollector, which forwards into a FlowCollector<AvatarObjectBaseModel?>, and keeping the cold re-subscribe behaviour.

The same nullability has to reach GetFlowStorageLogoWorkspaceUseCase and the sibling user, project and document avatar use cases. The repository's getFlowStorageWorkspaceAvatar signature needs the change too. UI collectors that assume non-null still need a look so they handle null. A test should check three things: empty storage emits null, a stored avatar emits the mapped model, and a second collect re-reads upstream.